Generated mutation classes reach the data builder in two different ways: some call `buildMutation(globalBuilder, block)` and others call `globalBuilder.buildMutation(block)`, all through a lowercase `globalBuilder` import. Every mutation should build its test data through one consistent call on the shared builder, so users see a single pattern.

Today each mutation's companion builds fake data by importing `com.apollographql.apollo3.api.globalBuilder` and passing the result of a builder call into `buildData`, along with the response adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The call comes in two forms. Here, as in a few others, it is the free-function form `buildMutation(globalBuilder, block)`. Several neighbours use the extension form `globalBuilder.buildMutation(block)`. I want one form everywhere: `GlobalBuilder.buildMutation(block)`, called on the builder referenced by its capitalised name.

So I swap the import to `com.apollographql.apollo3.api.GlobalBuilder` and rewrite the call. Whichever form a file used before, I change it the same way. The other `buildData` arguments stay as they are. Files I haven't opened yet probably need the same edit, and anything else still referencing lowercase `globalBuilder` needs a look. A test should build each mutation's data and check that it still compiles and produces the same fake data as before.